Incoming MMS only works when something else has already put the message in the inbox. As the default SMS app, this app receives the carrier's WAP push, and nothing else downloads the message for it. The existing test skips this path: it seeds the inbox and fires the app's own broadcast. So a real MMS can go missing without any test failing.

The app should handle the whole path. It should take the push, have the system download the message into the inbox, store it, ring once, show the popup, and put the thread first on home. This must work for an unknown number and for a contact.

The current test for job 19 loads a seed file through PhoneSeed, which puts an MMS row into the stub providers. It then broadcasts the app's MMS_RECEIVER action directly and checks what happens next: the Realm message, the unread thread, a 300 ms vibration and the ServiceMessage popup. It never touches what actually happens on a phone when the app is the default SMS app. In that case the system delivers a WAP_PUSH_DELIVER intent containing an m-notification-ind. The app has to ask SmsManager to download the message to a content uri it owns, and it gets control back only through the download's PendingIntent. A gap anywhere in that chain goes unnoticed.

I want the test to play the phone's side exactly. First, I build the notification PDU by hand with a small pdu() helper that accepts octets, NUL-ended text strings and raw byte arrays, plus a uintvar() helper for multipart lengths. I assert that PduParser reads the result as a NotificationInd, so that a mistake in the test's bytes shows up as a test error rather than a misleading app failure. Next, I address the push to whatever receiver the package manager resolves for the default SMS package. That way the manifest entry is exercised too, instead of a class named in the test.

Second, I wait on ShadowSmsManager for subscription 1 until its last download params carry my location URL. Each location includes System.nanoTime, so params left over from the previous sender can't satisfy the wait. Then I write an m-retrieve-conf to the given content uri: the stub PNG as one part and "Look" as a text part, also checked through PduParser as a RetrieveConf. After that I clear the started services and send the downloaded intent with RESULT_OK. Both waits are bounded at 200 rounds of Host.settle so a broken path fails instead of hanging.

SmsManager needs an isms binder for the subscription and for carrier MMS settings. SendTest already builds a proxy for this inline, so I move it into Host.smsService and make Bundle-returning methods give an empty Bundle instead of null. Both tests then share that helper. On the app side, the MMS library stores the download and calls back; that callback should hand off to the existing MMS_RECEIVER handling, so everything downstream stays the same code.

Next come the assertions, checked for two senders: an unknown number, which should be displayed as the number itself, and +4791234567, which should be displayed as Anna Berg.
- The newest m_type=132 row in content://mms/inbox has an id equal to the key_sms_id on the started service.
- The Realm item sits in the right thread, is IS_MMS_IMG, has body "Look", and has dataMMS equal in length to the PNG file.
- The thread is unread.
- Exactly one sound plays, counted through ShadowMediaPlayer's media info provider.
- The last popup shows the expected name.
- A freshly set-up ActivityHome has that sender in its first row after the list header.

Between iterations I destroy the previous service and tear down the home activity, so the second sender sees a clean state. I also take the last popup rather than the first, in case an earlier one is still present.

The vibration and popup-content assertions from the old test are not part of this one. Whether those are still covered elsewhere probably needs a look.